In the timetable view screen, the map of request parameters sent to the timetable view endpoint is held in a variable named after its type rather than its purpose. Readers have to work out what it holds. It should carry a name that says it holds the request parameters, with behaviour unchanged.

In ViewTimeTableActivity, the code reads the student id from configPreferences and then builds a raw HashMap named hashMap. It puts timetableID under the "timetableId" key and passes the map to NetworkCall.networkCall, together with the timetable view URL, the activity, a new ProgressDialog and a Callback. The name only repeats the type and says nothing about the map's role as the request payload. That matters more here because the call spans several lines and the callback follows straight after. I'll rename the local to params in both places it appears: the put and the networkCall argument.

This is a local rename only. Nothing else should change: the key, the value, the raw HashMap type and the call itself all stay as they are. I'm deliberately not adding generics in the same step, so this change carries no risk. No test should be affected, since the request sent over the network is identical. I'll just check that nothing else in the method refers to the old name.